The item binding for the "my course" list still writes to and reads from the old `mCourse` field. The generated base class now holds the course in a field named `course`, so the binding no longer compiles or shows the course. The bound course should be stored and read under the current name so the list renders again.

Right now `setCourse` assigns the incoming `MyCourseBean` to `this.mCourse`, then marks dirty flag `0x1L`. `executeBindings` snapshots `mCourse` into a local named `course` before reading the click URL, finish state and cover URL. The base `MyCourseItemBinding` probably now declares the variable as `course` rather than `mCourse`, likely because the layout variable naming changed. If so, both references point at a field that no longer exists, and the build fails or the wrong field is read. I only rename the field references and leave the dirty-flag logic and the rest of `executeBindings` as they are.

Inside `executeBindings` the local variable is also called `course`. A bare `course = course` would just read the local in its own initializer, which does not compile. So I qualify the field read as `this.course`. In the setter the parameter is capitalised `Course`, so `this.course = Course` is unambiguous. Other generated bindings that extend the same base may need the same rename and still need a look. A test should bind a `MyCourseBean` and check that the cover URL and finish state reach the views.